On the match screen's odds tab, if the first load fails because the device is offline, the error view with a Try Again button appears. When the connection comes back and the user taps Try Again, the odds overs load, yet the error view stays on screen and hides them. After a successful retry the error should go away and the innings overs should be visible.

In FenroRioFragment, the branch that handles a non-null innings snapshot builds the tabs and pages from the snapshot's innings. It never touches the visibility of errorView or viewPager. So once an earlier offline failure has shown the error view and hidden the pager, a later successful load fills the pager behind the error, and the user cannot see it. The simplest fix is to reset the visibility in the success branch: hide errorView and show viewPager right before the tabs are set up. I would rather do it there than in the Try Again click handler, because the click only starts a request that may still fail. Setting visibility when data arrives stays correct whatever triggered the load.

The test in ScorecardOddsTabsTest starts with the default network inactive and opens the odds page at matchLineViewPager index 4. It waits until the error view's try-again button is shown, then turns the network back on and clicks it. It waits for OddHistoryItem rows to appear in the FenroRioInningFragment children. It then checks that errorView is not shown and that viewPager is.